Reading a local video's duration in Native_GetTextActivity creates a MediaMetadataRetriever that is never released. Each call leaks native resources, which can pile up when durations are read for many files. The retriever should be freed after every call, whether the read succeeds or fails.

Right now getLocalVideoDuration constructs the MediaMetadataRetriever inside the try block. It calls setDataSource, extracts METADATA_KEY_DURATION, divides the parsed milliseconds by 1000 and returns the result. Any exception is printed and the method returns 0. In no path is release called, so the native side of the retriever lingers until finalization, if it is ever reached. I want release to happen on every exit. So I move construction ahead of the try, where a finally block can reach the variable, and call release there.

On some Android versions release can itself throw, so I wrap it in its own try/catch. That way a failure during cleanup cannot replace the returned duration or escape the method. I keep the existing contract: 0 when setDataSource fails, when the metadata is missing, or when parsing fails, because a null or non-numeric string falls into the outer catch. A test should check that a valid file returns its duration in seconds and that a bad path still returns 0 without throwing.